Many test classes each define their own identical private helper that builds a Point2D from x and y. Every copy carries the same javadoc and body, so any change means editing each one. The test suite should have one shared point builder that all test classes use.

At the moment LineMakersTest has its own private static pt(x, y), and it just returns new Point2D(x, y). CircleMakersTest, Circle2DTest, Segment2DTest, CloneTest and the other shape tests each repeat the same helper with the same javadoc. Ellipse2DTest's copy is package-private rather than private, so other tests in that package might call it, and that needs checking. The test-support class TestShapes in the familly package already provides assertPoints, and the ellipse and arc-ellipse tests import it statically. That class is the obvious home for a shared pt.

I plan to put pt(double, double) in TestShapes and make it visible across packages, because the tests live in separate packages such as makers, circle and segment. Each test then imports it statically, so all call sites stay as pt(...) and nothing else in the test bodies has to change. After the change, each class still needs its Point2D import checked, since other code may still use it. All the tests should compile and pass unchanged, because the behaviour is identical.